In DialogChainListener, onDismiss copies waterDialog and weightDialog into `$`-prefixed locals before checking and using them. The copies only add noise and an extra Dialog import. The method should read the fields directly and keep behaving the same: null checks, showing the water dialog, and clearing the listener.

Right now onDismiss assigns the waterDialog field to a local $waterDialog and the weightDialog field to a local $weightDialog, which is typed as Dialog. It passes those locals to Intrinsics.checkNotNullParameter, calls show() on the water dialog, and sets the weight dialog's dismiss listener to null. The locals add nothing. The only thing forcing the android.app.Dialog import is the type of $weightDialog, so I can drop both the locals and the import. setOnDismissListener should still resolve through the field's declared type, though I'll confirm that field's type. I'll keep the "$waterDialog" and "$weightDialog" strings in the null-check calls unchanged so the exception messages stay the same.

The one-shot behaviour matters most: after the water dialog shows, the weight dialog's listener is cleared, so a later dismissal doesn't reopen it. A test should dismiss the weight dialog twice and check that the water dialog shows exactly once. A second test should check that a null field still fails with the same parameter name. DialogCallbackListener and the other listeners get the same tidy-up, so the style stays consistent.